The DESTA shutdown sequence misbehaves. If the director was never created, shutdown dies with a null dereference while building the exempt list. Its settle loop also misjudges whether threads and comm mechanisms are still changing, so it can wait wrongly or finish early. Shutdown should finish cleanly in both cases.

When building the exempt list, the shutdown routine in DESTAController reads ms_nDESTADirector.m_commMan.getMoniker() without checking for null. Yet a few lines later the loop already treats a null ms_nDESTADirector as possible and uses a comm-mech count of 0 in that case. So a shutdown without a director probably throws before any cleanup happens. I'll add the exempt entry only when the director exists, which matches how the loop handles the null case.

The settle loop has two faults. It sets stirred to cmUnchanged || thPop == lastThPop. That reads as "stirred" exactly when something stayed the same, which is the wrong way round. It should be true when either the comm-mech count or the thread count moved, so it becomes the negation of both being unchanged. Also, lastCmPop and lastThPop are never updated inside the loop, so every pass compares against the first baseline. I'll store the current counts after each comparison. A test should run shutdown with no director and check that it does not throw. A second test should keep thread and comm counts steady and confirm stirred turns false, while a change in either count sets it true.